The start screen's code uses misleading names, and that makes it easy to introduce bugs. The field holding the selected language is called a level index. The listener wired to the button that opens the dictionary is named as if it exits the app. In the routine that shows the player's grade, the value is named as a time. Anyone reading or changing this screen has to work out what each name really means. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same language label, grade text and button actions.

Today the activity keeps an int field `levelIndex`. It is filled from `AppPrefs.getUseLanguage()` and used to index `languageNames` when the language button label is set. This happens in both the setup path and the later refresh path near the point display. The same field is written back through `AppPrefs.setUseLanguage` before launching the chosen mode. It has nothing to do with levels, and the class also has a `levelNames` array, so `levelIndex` invites someone to index the wrong array. I'll rename it `languageIndex` everywhere it appears.

`exitClick` is built from `DictionaryLaunchListener` and attached to `exitButton`. The listener opens the dictionary, so I'll call it `dictionaryClick`. I'm deliberately not renaming `exitButton` itself. Its name probably ties to a view id or is referenced elsewhere, and that wider rename should be checked on its own before anyone touches it. For now, changing the listener variable makes the wiring line honest about what clicking does.

In `updateLevel`, a local `time` reads `AppPrefs.getMainEffect()`, divides by 1000, and caps at 14 when it exceeds 14. It then indexes `levelNames` and prints "Grade N of 15" using the value plus one. The quantity is a grade, so I'll call it `grade`. The arithmetic and the cap stay untouched. I'm not changing the integer division, the `> 14` comparison, or the string format, because the point is zero behavioural change. I'm also leaving the preference getter names alone. `getMainEffect` is an odd name for this value and it's unclear why, but renaming a preference accessor reaches into storage code and other callers.

These are private or package-level names inside the activity. Still, `languageIndex` is package-visible (no modifier), so I need to search the rest of the project for any reference to `levelIndex` on this activity, for example from the listener classes that receive `this`. `CycleSixListener` in particular probably cycles the language and may touch the field directly. Any such use must be renamed in step, or the build breaks.

A compile is the main check. A useful test would start the activity with a stored language preference and confirm the language button shows the matching entry of `languageNames`. It would also set the main-effect preference to values below and above 14000, and check that the grade text shows the right level name and "Grade N of 15", capped at grade 15. Finally, it would click the button wired to `dictionaryClick` and confirm the dictionary launches as before.